The class holding the merged lambda bodies (c_2) is written against helpers with unclear short names, such as d2.y_2, w_2.c, g1.d_2.x and a Function1 with a method b. It no longer matches the types it works with. Probe, reason, site and category rows now expose different fields. Strings and BellAlert live in other packages. Reason lines should be announced with their own spoken text. Every body should do the same job as before, using the real Compose, coroutine and serialization types and the current row fields, so the class builds and reads clearly.

c_2 is one class that stands in for many small lambdas. The index i picks the body and j holds the captured value. Today it implements a bare Function1 through a method called b. The bodies call helpers whose purpose I can only work out from context. For example, w_2.c(receiver, ...) sets a description on a semantics receiver, g1.d_2.x(scope, color.a, ...) draws with a color, and descriptor.e/h(...).b() build an element label. The rows are read through label, value and detail fields. Body 9 rebuilds Settings2 through a positional copy call with twelve arguments and a mask. That is the place most likely to break quietly whenever Settings2 gains or reorders a field.

The main need is to make the class compile and match the current models. ProbeLine now has outcome and timing. ReasonLine carries its own spoken text. SiteRow and CategoryRow use title and answer. Strings is in common, and BellAlert is in app.netmode.bell. Renaming fields alone would leave the unclear calls in place, so I am moving each body to the real API it was standing in for. The class becomes a plain (Any?) -> Any? with invoke. Semantics bodies set receiver.contentDescription. The draw body calls scope.drawCircle(color). The descriptor body uses getElementName and getElementDescriptor(...).serialName. Body 11 calls ControlledComposition.recordReadOf. Body 0 becomes Mutex.unlock(null), so the constructor for body 0 takes a Mutex and an untyped owner. Every place that builds c_2 through that constructor needs updating, and I still need to check those callers.

Some bodies change meaning on purpose. A probe line joins title, outcome and timing with ". " after dropping nulls, so a probe without timing does not end with a stray separator. A reason line no longer joins three fields; it uses line.spoken alone. Site rows keep the "title: answer" then detail shape and also drop a null detail. Body 9 becomes settings.copy(bell = alert). A named argument leaves every other field as it was, which is exactly what the positional call with its mask was trying to do.

Body 7 used to check value.isToggle before reading toggleValue. With FillableData I read booleanValue, which is null when the data is not a toggle. The rule stays the same: non-boolean data returns false, so the event counts as not handled. Otherwise it sets SemanticsProperties.ToggleableState to On or Off. Body 11 uses arg!!, so a null read now fails with a NullPointerException instead of passing through. I think that is acceptable, because recordReadOf takes a non-null value. In body 8 the ChecksActivity.initMarker line reads a value and throws it away. I am removing it, but I still need to confirm that ChecksActivity does not depend on anything that read triggered before the intent starts.

Other bodies should keep their behavior, only with clearer casts. Body 23 still prints "(this Collection)" for a collection that contains itself, and it now casts j to AbstractCollection. Body 24 casts the map to AbstractMap. Body 27 casts arg to Boolean, ignores the value, and invokes a plain () -> Any?. Body 16 calls the provider through invoke. Because every branch casts j and arg, pairing an index with the wrong captured type still throws ClassCastException. I am keeping that rule and not adding checks.

Tests should pin down the exact contentDescription strings. That means a probe with and without timing, a reason line with and without its own spoken text, a site row with a null detail, and a category row. They should also cover body 7 returning false for non-toggle data and setting On or Off otherwise, body 9 changing only bell, body 10's "name: serialName" label, and body 8 starting ChecksActivity with auto_run for 0 and ProbesActivity for anything else.